The enum of unit dimensions that parameter values use is called `Dimension2`. That name says nothing about what the type means. The type is being renamed to `UnitDimension`, so every class that builds a `ParameterValue`, including the SCS transform's lag template, needs to point at the new name. Behaviour must stay exactly the same.

Right now `ScsTransform` imports `hms.Dimension2`. Its `LAG_TEMPLATE` builds a `ParameterValue` with bounds 0.1 to 30000.0, 2 decimals, `NON_DIMENSIONAL`, and "MIN" for both unit strings. The rename of the type to `hms.UnitDimension` is project-wide, so this file won't compile until it follows. The fix here is just the import and the one qualified constant. I'm keeping the constant names as they are, since the other classes that change with it still use `NON_DIMENSIONAL`, `VOLUME_SMALL`, `OTHER_DIMENSION`, `AREA_LARGE` and `LENGTH_SHORT` unchanged.

I'm not keeping a deprecated `Dimension2` alias. The callers are all being updated together, so a second name would only create confusion. What I still need to check is whether anything outside the compiled sources names `Dimension2` by string, such as reflection or serialized files. A test should confirm that the lag parameter keeps the same bounds, precision, dimension and units as before.